The view-binding class for the add-to-self-stock-category dialog depends on helper classes from a `binding.internal` package instead of ButterKnife's own helpers. It also lacks the `unbind()` that `Unbinder` requires. It should use the real ButterKnife internals and fully implement `Unbinder`, so it compiles alongside the other bindings.

Right now `AddToSelfStockCategoryDialog_ViewBinding` looks up the create-group view with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.clickCreateGroup()`. Both helpers come from `binding.internal`. The sibling bindings point at other ad hoc packages, such as `bindings.internal`, `viewbind.support` or the unclear `i.b.*` names. The class says it implements `butterknife.Unbinder` but never declares `unbind()`, so it cannot satisfy the interface.

I'll move it to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. The listener keeps the same `doClick` override, so only the imports and type names change. I'll add an empty `unbind()` to match the other dialog bindings. Clearing `createGroupButton` or the listener in `unbind()` would be more thorough, but I'm staying consistent with the neighbours. A test should confirm the class compiles and that clicking the view still reaches `clickCreateGroup` after `ButterKnife.bind`.